SUBSCRIBE, UNSUBSCRIBE and PUBLISH each carry their own copy of the code that writes the MQTT remaining-length field. The copies already differ in small ways, and any fix has to be made three times. All packet types should encode that length identically, from one shared place.

Each of the three classes builds its packet in a buffer with a placeholder second byte. It then takes the length minus two and writes it seven bits per byte, lowest first, setting the high bit while more bytes follow. Before the length it writes the first byte, and after it the rest of the buffer from offset 2. I am moving this into a static method on MqttObj that takes the whole buffer, since every caller already has that placeholder layout. The copies do not agree on the first byte. SUBSCRIBE reads it from the buffer, but UNSUBSCRIBE and PUBLISH write a separate header variable. The shared method uses the buffer's first byte, so I still need to check that header is probably the byte those two wrote first.

The do-while means a remaining length of zero still writes one zero byte. Buffers shorter than two bytes would break the method, so callers have to keep writing the placeholder. ByteArrayOutputStream imports in the three classes may become unused. A test should check the encoded length bytes at 0, 127, 128, 16383 and 16384. It should also confirm that each packet type serializes the same bytes as before.